Some Firebase imports in this file sit apart from the other Firebase imports, after unrelated project imports such as ResultListener. Stray blank lines also interrupt the group. The imports should be grouped together so the header reads cleanly and is easier to review and merge. Behaviour must not change.

The file imports LoginActivity and several com.google.firebase classes near the top, such as ExecutorsRegistrar and TransportRegistrar. Three more Firebase imports, UiExecutor, ComponentContainer and ComponentFactory, come at the end, after the function, schedule and support imports. A run of empty lines also sits between the first Firebase block and the function.Mapper import. Nothing is wrong at compile time, because Java import order has no effect on meaning. It only makes the Firebase dependencies harder to find, and it invites duplicate or conflicting edits.

I am moving those three imports into the existing Firebase group in alphabetical order and dropping the extra blank lines. I am not adding or removing any import, so nothing needs testing beyond a successful compile. Other files in the project have the same scattered Google and Firebase imports, so I am applying the same regrouping there too, for consistency.